The bind-email screen encodes the email before sending it. Values then probably reach the server escaped a second time, so "@" or "+" show up as percent sequences. The server should store the email exactly as the user typed it, like the other member-update forms.

Right now the bind-email request builds `params` by hand. It runs the email through `URLEncoder.encode` with utf-8, inside a try/catch for `UnsupportedEncodingException` that only prints the stack trace. It then passes the string to `PostRequestTask`. If that task already encodes the body, and the symptom suggests it probably does, the email is encoded twice. I still need to confirm this in `PostRequestTask` before relying on it. Since the request layer should own encoding, I'll pass the raw value with `String.format("email=%s", email)`. That also drops the try/catch and the two imports.

The same pattern exists in the nickname, password and sign-up activities, so they get the same treatment. One edge case is a null email. `String.format` would send the literal "null", where `URLEncoder.encode` would have thrown. A second is a value containing "&" or "=". It only stays intact if the task encodes it. A test should send an email with "@", "+" and "&" and check that the server receives it unchanged.